Encrypting and decrypting stored preference values fails on current Android devices. Every call into the AES helper throws before it produces any output, so values that should be saved or read back are lost. What is wanted is for the helper to work reliably on current devices. The same password string must always lead to the same key, so that a value encrypted with it can later be decrypted with it. The public encrypt and decrypt entry points should keep their behaviour as seen by callers.

Right now `getRawKey` builds the AES key by seeding a `SecureRandom` from `SHA1PRNG` under the "Crypto" provider and feeding it to a `KeyGenerator`. Newer Android releases no longer ship that provider, so `getInstance` throws and nothing downstream runs. Even when seeding was accepted, the key depended on the provider's random stream rather than on a defined function of the seed. There is a second failure in `encrypt` and `decrypt`. They ask for plain "AES", which usually resolves to a mode that takes no IV, yet they pass a block-sized `IvParameterSpec` of zero bytes. On many providers `init` rejects that parameter.

I'll derive the key directly from the seed instead. I hash it with SHA-256 through `MessageDigest` and keep the first 16 bytes. That gives a 128-bit key, the same size the `KeyGenerator` was set up for, and it needs no provider-specific random source. I considered keeping the IV and spelling out a full transformation string. Since the current comment already says decrypt must match encrypt, the simplest consistent fix is to drop the IV from both `init` calls and leave the transformation as "AES" in both.

One consequence is that any ciphertext produced earlier on devices where the old path did work will not decrypt under the new key. I should probably check how callers handle a decrypt failure so they fall back cleanly. The `SecureRandom`, `KeyGenerator`, `SecretKey` and `IvParameterSpec` imports go away, and `MessageDigest` and `Arrays` come in. A test should pin down a few things. Encrypting then decrypting with the same seed returns the input. The same seed always yields the same 16-byte key. Different seeds give different ciphertext. Decrypting with the wrong seed fails or returns different output.